The PIN registration countdown shows the wrong time on devices in time zones with non-whole-hour offsets, such as UTC+5:30. There, 125 seconds left displays as 32:05 instead of 02:05. The remaining time should read the same in every time zone and locale, with plain two-digit minutes and seconds.

Inside the chronometer tick listener, RegisterDeviceByPinFragment computes delta as it.base minus SystemClock.elapsedRealtime(). It then passes delta to android.text.format.DateFormat.format("mm:ss", delta). That call treats delta as an epoch timestamp and renders it in the device's default time zone. Whole-hour offsets happen to leave mm:ss intact, but a +5:30 or +5:45 zone shifts the minutes. The output can also follow locale-specific formatting. So the bug is really a duration being formatted as a wall-clock time.

The smallest fix keeps the "mm:ss" pattern. I switch to java.text.SimpleDateFormat pinned to TimeZone "UTC" and Locale.US, which gives zero offset and ASCII digits. Computing minutes and seconds by hand would also work, but it changes more than this needs. The mm field still wraps past an hour, which is fine for a short PIN window. Negative deltas after expiry probably still need a look. A test should force the default zone to Asia/Kolkata and assert that 125_000 ms renders as "02:05".